Screens that list AirPlay devices from the devices provider go stale. A cursor returned by its query never hears about later writes to the devices table, so a list stays out of date until someone queries again by hand. Every reader's cursor should refresh whenever the table changes. The provider should also use the project's current shared I/O helper class instead of the old one.

Right now `query` builds the statement with the `SQLiteQueryBuilder` and returns the cursor from `qb.query(...)` as is. That cursor has no notification URI, so a loader or `ContentObserver` on it is never told about inserts, updates or status resets.

I'll attach `DEVICES_URI` with `setNotificationUri` on the app's content resolver before returning it. I'm using the table-wide URI, not the caller's `uri`, so a filtered or single-row query also refreshes on any change to the table. That matches how the session and notification providers are laid out.

This only helps if the write paths (insert, update, delete, and whatever `resetStatusByType` uses) call `notifyChange` on `DEVICES_URI` or a URI under it. I still need to check each one and add the call where it is missing.

The helper class is moving to `io.vec.util.IOUtils`, so the three `finally` blocks switch to `IOUtils.closeQuietly(cursor)`. That overload takes a `Closeable` and ignores null, so a cursor that was never opened stays harmless. Passing a `Cursor` there depends on `Cursor` being `Closeable` on our minimum API level, which I should confirm. Any other callers of the old class probably need the same rename.

A test should query the provider, register an observer on the returned cursor, then insert or update a device and assert that the observer fires. The same should hold for a query with a selection.